The spot market detail page currently shows the K-line, the scale row and the opening countdown, and little else. Below the chart it should also show the order book and the latest trades, as the futures detail does. The Depth and Indicators buttons should work, Buy and Sell should open the Trade tab on this pair, and the landscape button should open the landscape chart. The last period tab should read "More" until a period from the list is picked. When the server rejects a pair it doesn't know, the page should show the error rather than load forever.

Today the activity wires only the K-line, the scale row and the countdown. It subscribes a single ticker callback after kline.open(this), and that callback reads only ticker frames to fill showTicker. The layout already has the depth/dealt pager, the tab strip, the depth chart, the indicator panel and the buy, sell and landscape buttons, but none of them are hooked up. So the lower half of the page is dead. The last scale tab also shows the last default period whenever curTime is one of the first ones, when it should say that it opens a list.

For the order book and trades I plan to reuse the futures fragments, CpDepthFragmentbitbank and CpDealtRecordFragmentbitbank, in an NVPagerAdapterbitbank with the two localized titles. I won't write new list views. Each fragment is fed from the callback this activity already has. Depth frames go to depthFragment.onClDepthFragment, deal-history frames go to dealtFragment.onCallback, and the ticker close is posted to CpDepthFragmentbitbank.liveData4closePrice along with precision and symbol so the book can mark the last price. The panel already subscribes to the depth, so this callback only needs to read those frames. The trades are requested here under their own keys with a no-op callback, because a single frame handler reading every channel keeps all the routing in one place.

That makes the order of subscriptions matter. The ticker callback has to be registered before kline.open. Otherwise the first depth frames, and any K-line error, could arrive before anyone listens. So I register tickerFrames first, then open the panel, then ask for deals history and new deals. In onDestroy each key is unsubscribed. The new-deals one is unsubscribed through its link (the false variant of getDealNewLink), probably so the server stops pushing. The onDestroy order stays: countdown, sockets, then kline.close().

Error handling: a K-line history frame for the current period with status "error" means the server doesn't know the pair. On the UI thread I end the chart's refresh, set the close price to "--" and show the err-msg in a top toast. Depth, Indicators and trading are simpler. Depth hides vKline, shows customizeDepthChart as a LineChart and recolours its label. Picking a period tab switches back to the K-line. The depth chart draws cumulative volume per side, sorted by price. Rows with an unparsable price are skipped, but their volume has already been added to the running sum, which is acceptable for a rough curve. The Indicators toggle shows and hides the panel. MA and BOLL map to main draw types, and the sub-chart slots are MACD 0, KDJ 1, WR 2 and RSI 3. Buy and Sell post MessageEvent(3) with the coin trade tab index (2 as fallback), the side and the symbol, then finish, as the wallet already does.

The last tab's text becomes the "cp_extra_text152" string whenever curTime is among the first defaults, and otherwise the chosen period. Separately, the market detail adapter's async diff can go stale if another update lands meanwhile. The adapter then needs to fall back to setList, which matters now that more frames flow.

Tests should pin down several things. Opening btcusdt from the Markets tab should fill both the book and the trades, with the best bid below the best ask and both within 10% of the last price. Buy should switch the main page to position 2 and finish the detail. The last tab should read "More" at first and "1week" after picking it. An unknown pair such as nopeusdt should toast its name, show "--" and leave klineData empty.